The list adapters all fill their data through a generic setData, and one car-list adapter uses an unclear method named b. Calling code can't tell what kind of list each adapter expects. We want each adapter's fill method to name its contents so call sites read clearly and wrong lists are easier to spot.

In ParkDataCallback, once the home "my car" card's pager and indicator are wired, the callback hands carList to the plates adapter through setData. It then calls onIndicatorSelected with the pager's current item and refreshes the indicator. The name setData says nothing about the payload. The same generic name appears on PaySelectAdapter, the feedback image adapters and the parking-fee history adapter. The bound-car adapter is worse, with a method called b. Each adapter gets a name tied to its content: car models for the plates adapter, pay models for PaySelectAdapter, images, car numbers and items.

This is a rename only. The order of operations stays the same, so the indicator still sees a filled adapter before it refreshes. A thin alias that keeps setData alongside the new name would leave the vague name in use, so I'm renaming outright. Every caller has to move together, including HomeMyCarViewHolder, which fills the same adapter. Otherwise the build breaks. A compile of the whole project plus a check that the plates pager and indicator still show the right page count covers it.